An ad handed out by the batch loader has already finished loading, yet when a caller then asks it to load and passes a listener, that listener is probably never answered. Callers wait for a "loaded" signal that never comes, so the ready ad is never shown.

The batch path is `LoadedAds.batch`, called with a placement key, an ad unit name and a 5000L timeout. It probably loads ahead of time and delivers an `app.ad.loader.AdLoader` through its callback on the main looper. A caller that receives that loader still follows the usual pattern of calling `loadAd` with a listener. My guess is that the loader, already in its loaded state, either drops the listener or starts a fresh request that never reports back to it. I still need to check which of the two it does. I would rather have a loaded loader answer the listener right away than reload. Reloading would throw away the ad the batch already fetched and add delay, which defeats the point of loading early.

The listener should be told exactly once. I also need a look at whether other loader types share this code path and act the same way. The test initialises `AppContextHolder` with the Robolectric application, runs `batch` for "home", and idles the main looper for one second so delivery happens. It then calls `loadAd` on the first delivered loader and asserts that the heard events equal exactly "loaded".